The city's special-object view, which shows the wobbling egg cocoon and checks whether the egg should respawn, no longer builds against the current player-state and server-API interfaces. The surrounding code has been reworked, and this view has to follow it. The animation and the hourly respawn check must keep working exactly as before: wobble, pause, repeat; remove the view once the hunt is finished; otherwise ask the server about the egg when it has not been collected.

Today the cocoon animation is built from the scene2d action helpers, called unqualified: forever, sequence, repeat, delay and rotateBy. The view extends View2, which is probably an Actor, and Actor has its own instance method rotateBy. Inside the class, that member name hides any statically imported rotateBy, even the two-argument overload. So the unqualified calls do not resolve to the action factory. I want the static import of Actions.* so the other helpers still resolve, plus an explicit Actions.rotateBy for the three rotation calls. I prefer that to renaming anything or importing each helper one by one, because it keeps the sequence readable and clearly marks the one name that collides. The motion itself stays the same: a -20 offset, three 40-degree swings at 0.1 s each way, a return of 20, then a 3 s delay, looped forever.

The respawn check compares the game clock with lastCheckTick, using a threshold of more than 3_600. The state accessor it calls and the server request it makes both appear to have been renamed elsewhere, to getCount and getLastEggTime. I only switch the names. The comparison, the update of lastCheckTick, the early remove() when isEggHuntFinished is true, and the isEggCollected guard all stay as they are. I still need to confirm that getCount returns the same tick counter that getTime returned, or the 3_600 spacing changes meaning. The same goes for SpecialObjectSpawnCallback: it should still accept whatever getLastEggTime passes back.

A test should check that the first server request happens only after the counter goes past 3_600, since lastCheckTick starts at 0. It should check that no request is made while the egg is collected, and that the view removes itself once the hunt is finished.